Both the next button and the button bar's second action on the email screen save the typed email with surrounding spaces removed. The two save paths should produce this value in one clear, consistent way: take the field's plain text, then trim it, so the saved address predictably matches the text the checks validate.

Right now both click handlers call trim() directly on the field's Editable, and only then call toString(). Kotlin's CharSequence.trim() returns a subsequence of the live Editable. The final string should come out the same, but the order reads oddly. It builds an intermediate slice of the editable buffer rather than working on a plain snapshot. The first handler's comment also says it should match the trimmed text used by the length and validity checks. Those checks probably convert to a String first, and I still need to confirm that. I'll reorder both calls to toString().trim() so the saved value is built the same way as the value that gets validated.

I'll keep the trimming in this fragment and not move it into saveEmail. The presenter contract and its other callers would need a look before I change it. Because both saveEmail calls must stay identical, I'll update them together. Tests should check that leading and trailing spaces are removed and inner characters are kept. They should also check that whitespace-only input saves an empty string and that both buttons pass the same value.